The fragments in the FOTA flow no longer match the base class contract. Generated bindings have moved packages and been renamed, and the base class has changed its screen-name and view-setup hooks. ReadyForDownloadFragment and the other screens need to compile against the updated base and bindings again, keeping their screen identifiers and behaviour.

ReadyForDownloadFragment imports FragmentReadyForDownloadBinding from the old databinding package. It exposes screenName as a property getter that returns "D1-ReadyForDownloadScreen" and does its setup in an onCreate(savedInstanceState) override, which wires up the view model and the binding, starting with onCloseRequested(). The base class and the generated binding names are probably changing together. BaseFragment now looks like it declares screenName() as a function and a view-time hook, onViewCreated(savedInstanceState), in place of onCreate. The binding is now generated as DownloadUpdateExplanationScreenBinding under a binding package.

I import the new binding under an alias, FragmentReadyForDownloadBinding. That keeps the viewBinding(::bind) line and everything that reads from binding unchanged. I convert screenName to an override function that returns the same string, and I move the setup body into onViewCreated. That hook also fits better, because the binding reads the view and so should only be touched once the view exists. The other fragments get the same treatment: the gateways, CheckPumpUpdate, InstallOnPump, SelectPumpError, and the rest. Tests should check that each screen still reports its exact identifier string and that the binding is accessed only after the view is created.